The basketball plugin has small code-quality warnings in its team, net and score-manager classes. These include local variables that are assigned and then returned straight away, a redundant "- 0" in the random index used to pick a team player, and an unused DisplaySlot local. We want these tidied up with no change in behaviour, so the code reads cleanly and the linter noise goes away.

In BBTeam, getEndGameLoc and getBBTeamSpawnLoc each store the result of plugin.getLocationAtConfigPath in a local and then return that local. BBNet.getBBNetLoc does the same for the "Hoop." path. I'll return the call directly. The guard before it in getEndGameLoc and getBBNetLoc stays exactly as it is: the EndGameSpawn default being written through setEndGameLoc, and the early return of a zero location when the hoop is missing. In the two random-player branches, rand.nextInt(team1.size() - 0) and the team2 version subtract nothing. Plain size() gives the same bound, and the isEmpty checks just above still keep the argument positive. In BBScoreManager, a DisplaySlot.BELOW_NAME local is created and never used, because the objective is set to PLAYER_LIST. Removing it leaves the slot as it is. I won't switch the slot to BELOW_NAME, even though the variable hints at that intent, because this is purely cleanup.

I'm deliberately not touching other things the code suggests, such as reusing one Random instance or handling a null Player from getPlayer. Those would change behaviour and belong in a separate change. There are no new paths to test. The existing behaviour to pin down is that spawn, end-game and hoop locations still come from the same config keys. The random pick should still stay within the team list, and the player objective should still show in the player list.